The base activity that every editor screen extends no longer matches the rest of the project. The crop screen, the host callback method run when the app comes back to the foreground, and the repository method for adding a photo have all been renamed elsewhere, so this class must follow. Its fragment handling also uses one-letter calls whose meaning is unclear, which makes removing and showing fragments hard to review. Please bring the class in line with the current names and make the fragment code say plainly what it does, with no change in behaviour.

Right now this class refers to `CropImageActivity` in three places: the import, the Javadoc, and the `instanceof` exemption in `interceptBeforeSetContentView`. When a non-first activity starts while the app is not marked foreground, the class calls `PhotoEditorManager.getCallback().onRestore()`. The camera-result path stores the new photo with `getRepository().addPhoto(photo)`. The crop screen, the host callback and the repository method are being renamed across the project. The save targets still call `addPhoto` too. So these references have to become `CropActivity`, `onReady` and `insertPhoto`, or the class will not compile.

The fragment code has a different problem. Three places call methods with unclear one-letter names on `FragmentTransaction` and `FragmentManager`: the loop that strips existing fragments, `removeFragment`, and the show-fragment method at the bottom. From the call sites I can read what each one has to mean. The call made on each item of the list is a removal. The call on the manager just before adding is the flush of pending transactions. The call that takes a container id, a fragment and a tag is an add. The call after the add is a show. The last call on each transaction is the commit. I'm writing them as `remove`, `executePendingTransactions`, `add`, `show` and `commitAllowingStateLoss`. For the commit I'm using `commitAllowingStateLoss` instead of `commit`. These paths can run at awkward points in the lifecycle, such as the cleanup during creation or a removal after the activity's state may already be saved. A plain `commit` would throw there. I'll still check the compiled call sites to make sure that is the variant already in use, so behaviour stays the same.

Order matters in a few places. In the show method, pending transactions are flushed only when the fragment is not added and no fragment with its simple class name as tag is found. Only then is it added, and `show` runs either way. I keep that guard exactly as it is, so a fragment found by tag is not added twice. In the cleanup loop, the commit still happens only when the list is non-null and non-empty, so no empty transaction is committed. On the foreground path, `setForeground(true)` must still run before the host's `onReady`, as the comment says. On the camera path, the photo must be inserted and listeners notified before `onCameraResult`, so lists already contain it. I'm updating the comment and the Javadoc to use the new names.

Other code needs checking too. Any host app that implements the callback interface has to move from `onRestore` to `onReady`. Callers of the repository elsewhere should be searched for leftover `addPhoto` calls, and any other `instanceof CropImageActivity` checks or manifest entries need to follow the crop screen rename. I'll also look at subclasses of this base activity in case they call the fragment helpers in the same unclear style.

Tests should check several things. Showing the same fragment twice adds it only once and leaves it visible. `removeFragment` detaches it. The startup cleanup removes every existing fragment. A camera result puts the photo in the repository before `onCameraResult` sees it. With no storage permission and the app in the background, `CropActivity` is still exempt from the launcher relaunch. On the path that continues, the foreground flag is set before `onReady` is called.